In the image gallery, the save button sometimes saves the wrong picture. The gallery builds item views ahead of the one on screen, so after swiping, tapping save can save a neighbouring image or mark the wrong item as already saved. Tapping save before an image has finished loading can also crash the app, because the view does not yet hold a plain bitmap. Save should always act on the image the gallery currently shows as selected. If there is nothing ready to save, the user should get the existing message and the app should not crash.

Today every `getView` call runs `clickpos(position)`, which rebinds the one save listener on `saveLayout` to that position and to the shared `holder` field. Whichever item was bound last is what gets saved. The gallery often binds neighbouring items as well as the one in view, so `_position` and `holder` can point at an item that is off screen. The click handler then casts `holder.imageViewShow.getDrawable()` straight to `BitmapDrawable`. While the image is still loading, the drawable is probably a placeholder of some other type, so the cast can throw. If the drawable is null, the handler hits a null pointer.

The listener cannot fix this by trusting the last bind order. The selected item is the truth, and the gallery knows it. So in `getView` I keep the `parent`, cast to `AdapterView` when it is one. At click time I ask it for `getSelectedItemPosition()` and `getSelectedView()`, and read the `ViewHolder` from the selected view's tag. This assumes the convert views carry their holder as their tag, which the view-holder pattern here probably does; I still need to check. I thought about recording the position in `onItemSelected` instead. That would need wiring in the activity, while the adapter already receives `parent` on every call. When there is no usable selection, meaning a null adapter view, a null selected view, or a negative position, I fall back to the old `_position` and `holder` so behaviour does not get worse.

For the drawable, I check `instanceof BitmapDrawable` before casting. A null or non-bitmap drawable gives a null bitmap, and the user sees the existing "已保存过图片" message rather than a crash. That message is slightly misleading for "not loaded yet", but I'm leaving the wording alone. Both the `isSave()` check and the `setSave(true)` call must use the same resolved `pos`. Otherwise the saved flag lands on the wrong item.

A test should swipe so that `getView` is called for a neighbour after the selected item, then tap save. It should check that the saved bitmap and the saved flag both belong to the selected position. A second test taps save while the placeholder is still showing and expects the message, not an exception.